The schedule grid model and its date-column header renderer branch on calendar mode and calendar order using bare integers. Mode 1, 2 and 3 mean single day, five-day week and full week. Order 1 means dates on top with modalities beneath, and order 2 means the reverse. Nothing in the code says this, apart from one comment in the renderer. That makes the column math and header layout hard to read and easy to break. The comparisons should read by meaning. Behaviour must stay exactly the same, including the numeric values that callers and saved settings may already use.

Right now the model compares `m_icalendarMode` and `getCalendarMode()` against 1, 2 and 3. In `getDatesCount` these give 1, 5 and 7 dates. In `getFirstColumnOffset` they select the day shift, with Sunday handled specially. In `getOperatingFrom` the check is "not 1", and then it looks at 4 more days for mode 2 and 6 more otherwise. Separately, `m_icalendarOrder` is compared against 1 or 2 all over the file. That covers `makeDateHeaders`/`makeModalityHeaders`, `setRowIndexes`, `getMajorColumnsCount`, `getSubColumnsCount`, and the helpers that turn a column index into a modality or a date and back. In the helpers, `x % m_modalities.size()` against `x / getDatesCount()` depends entirely on knowing what 1 means. The renderer repeats the same `getCalendarOrder() == 1` test three times.

Nothing is broken. The problem is that meaning lives only in a reader's head. Someone changing the column-index arithmetic has to work out from context that order 1 is date-major. Mixing up mode 2 and mode 3 in one branch would compile fine and quietly mislabel the grid.

I'll use named int constants in `SchedulerConstants`: `CALENDAR_MODE_DAY`, `CALENDAR_MODE_WEEK5` and `CALENDAR_MODE_WEEK` for the modes, and `ORDER_DATE_ITEM` and `ORDER_ITEM_DATE` for the orders. Where they don't already exist, they hold exactly 1, 2, 3 and 1, 2. I considered a proper enum, since the values form a closed set. But `getCalendarMode()` and `getCalendarOrder()` return ints, and the values are probably set from preferences or UI code elsewhere. An enum would change those signatures and every caller, and it might affect how the settings are stored. Int constants keep the public surface and any stored values unchanged while still giving every comparison a name. Several of the uses are `switch` case labels, so the constants must be compile-time constants: `static final int` fields initialised with literals. Anything computed at runtime would not compile there.

The edge cases concern leaving behaviour exactly as it is. `getDatesCount` starts at 1, so an unknown mode still yields one date. `getOperatingFrom` keeps its "anything but the day mode" shape, so an unexpected mode still scans 6 extra days. Many branches are `if order == 1 … else`, so any order other than 1 still falls into the item-first path. I am not tightening any of that here; this change only renames. `setRowIndexes` has further cases whose labels I also want expressed with the constants. I need to check they map onto the same values.

Outside this model, `DateColumnsRenderer` gets the same treatment for its three order checks, and it needs the import if it isn't in the same package. Its comment about "calendar order 1" can stay, because it still describes the value. After that, I want to search the project for other places that compare calendar mode or order against raw numbers. Toolbar actions, preference loading and the other grid models are all candidates. Leaving a few literals behind would undercut the point, though they would not be wrong.

Tests should fix the arithmetic for each combination so the rename is provably neutral. For the day, five-day and full-week modes, `getDatesCount` should return 1, 5 and 7. For date-first order, `getMajorColumnsCount` should equal the date count, and for item-first order it should equal the modality count. The sub-column count should swap accordingly. A column index for a given day and modality should round-trip through the modality and date lookups under both orders. `getFirstColumnOffset` should be checked for a Sunday and a mid-week day in the two week modes.